When syncing priorities, any priority whose image load gets cancelled is silently dropped and never stored, so the list ends up incomplete. This happens in sync, the priorities screen and checkout. Also, starting a sync while offline still tries to load data. Cancelled items should still be saved, just without the image, and an offline sync should stop after showing the error.

Right now, for each priority with an image link, the ImageLoader listener calls guardarPrioridad from its completion and failure callbacks, but onLoadingCancelled is empty. Its comment says a cancelled load saves nothing, so that priority is lost. I want onLoadingCancelled to call guardarPrioridad(prioridad) too, the same as the failure path, so the item is stored without image bytes. I'm choosing that over retrying the load because a cancel can come from the loader itself, and a retry could loop. The same empty callback exists in PrioridadesActivity and CheckOutActivity, so I'll fix both and update their comments about when saving happens.

Separately, in SyncActivity's refresh path the offline check shows tvError and stops the spinner, but it then falls through to loadMore(true). I'll return early there. A test should pin down that a cancelled load still stores exactly one record for that priority, and that going offline never calls loadMore.